The message classes in the `internal` package, such as TwoStringMessage, extend a project-local lite message base. They do not extend the real protobuf lite runtime. They should sit directly on protobuf's GeneratedMessageLite and its Builder so they interoperate with the standard runtime. That way they stop depending on a parallel base type with its own method names and its int operation codes.

TwoStringMessage currently extends LiteMessage. It registers its default instance through `LiteMessage.registerDefaultInstance`. It overrides `dynamicMethod(int, Object, Object)` and switches on `getArgument - 1`, and its message-info branch calls `buildMessageInfo`. To move onto protobuf, I have it extend `GeneratedMessageLite<TwoStringMessage, TwoStringMessageBuilder>`. The override then takes `GeneratedMessageLite.MethodToInvoke` and switches on its `ordinal()`, and the branch calls the runtime's `newMessageInfo`. Registration goes through `GeneratedMessageLite.registerDefaultInstance`. I keep the existing case numbering and assume the old argument minus one lines up with the enum ordinals. That assumption needs a check against the runtime's MethodToInvoke order. I prefer switching on ordinal() over switching on enum constant names because it leaves the case labels untouched.

The base change has knock-on effects. TwoStringMessageBuilder has to extend `GeneratedMessageLite.Builder<TwoStringMessage, TwoStringMessageBuilder>`. Its marker parameter becomes `Void`, so `new TwoStringMessageBuilder(null)` keeps compiling. ModeMessage, FourIntMessage and LevelMessage need the same treatment, and LevelMessage also moves to `Internal.ProtobufList` and `emptyProtobufList()`. A test should build each message's default instance through the runtime. It should also check that `isInitialized` and newBuilderForType reach the expected case branches, so that an ordinal mismatch shows up.